When the server turns a request down, it often says which field was wrong, for example that the user must be premium. Today the kernel's error passes on only the status code, the message and the throwable, so screens cannot react to that field-level reason. Callers need a simple way to read the server's reason for a named field.

BasicError carries a code, a message and the throwable it came from. When the throwable is a retrofit HttpException, the error body holds JSON shaped like {"fields": {"user": "must_be_premium"}}, but nothing reads it. Callers would each have to cast the throwable, read the body and parse it, so I want one accessor, errorFor(field), on BasicError itself. It returns null when the field is missing, when the failure is not an HttpException, or when there is no body.

I parse lazily and keep the result, because errorBody().string() reads the stream once and can't be read again. If the JSON is bad, I catch JsonParseException and fall back to an empty map. A null body gives a null from Gson, so it also ends up empty. Tests should check that a matching field is returned, that an unknown field gives null, that a non-HTTP throwable gives null, that malformed JSON gives null, and that calling twice returns the same value. Whoever reads "must_be_premium" still needs a look.